When a rewrite delete is confirmed on the Filters tab, the action runs on the screen's scope and then the message shows. Nothing tells the user a save is in progress, and a failure never reaches them. Other writes on that tab already raise the saving flag and report either their message or the failure. Confirmed deletes should behave the same way, so results and errors are reported consistently.

Today launchThenShow launches on the given scope, invokes the action and then calls dialogs.b(message). Nothing raises a saving indicator, and if runRewrite throws, the coroutine dies and the user sees nothing. The Filters tab's other writes go through FilterWrites.run, which probably raises the saving flag and sends either the message or the failure to the message host. I'll route the confirmed delete through that same path instead of bolting a try/catch onto this launch, because writing error handling a second time would drift from how the tab already behaves.

FilterWrites.run needs the AdHost, the scope, the saving state, Dialogs, the context, the server and the message, so launchThenShow takes all of them. Its action type narrows to RewriteCoroutine, and I make RewriteCoroutine.host public so it can supply the host. Since launch is no longer called directly, the kotlinx.coroutines.launch import goes. SnapshotMatcher.showConfirm already receives state, context and server, so it just passes them on, and both it and StateMachineContinuation move from ds2 to Dialogs. A test should check that a delete which fails shows the failure instead of the message, and that the saving flag is up while the delete runs.